The mod's code is written against NeoForge APIs, but we need it to build and run on Minecraft Forge. The Wuni blade handlers that grant effects, toggle flight and restore a player's previous flight permission do not compile there. The event types, registry holder types, resource-location construction, effect-instance constructor and player ability fields all differ. The wanted outcome is a Forge build where these handlers behave the same: affix checks on the main-hand blade, per-tick passives, potion grants by id, and flight turned on and restored, with creative and previously allowed flight kept.

Right now the handler class imports everything from the NeoForge packages. The helpers `has` and `hasAffixOnly` take a `DeferredHolder<SpecialEffect, SpecialEffect>`. The per-tick passive listens to `EntityTickEvent.Post`. `give` builds ids with `ResourceLocation.parse` and wraps the looked-up `MobEffect` with `wrapAsHolder` before creating the `MobEffectInstance`. The flight helpers read and write `mayfly`, `flying` and `instabuild` on `Abilities`. None of these exist in the same shape on Forge, so the class fails to compile once the project targets Forge. The same holds for the rest of the mod.

I want to keep every bit of logic and change only the API surface. On Forge the registry handle is `RegistryObject<SpecialEffect>`, so both helper signatures take that. Callers pass the registered effect objects, which on Forge are also `RegistryObject`s, presumably from the new caizhu register and the other effect registers; I still need to check them all. The tick listener becomes `LivingEvent.LivingTickEvent`. It only fires for living entities, but the body already returns early unless the entity is a `Player`, so the filter stays correct. It probably runs at a slightly different point in the entity's tick than the post-tick hook did. I don't expect that to matter for flag toggling, but it is worth watching. `give` uses the `ResourceLocation(String)` constructor and passes the raw `MobEffect` to the instance, since on this side the constructor takes the effect directly. The null check on the lookup stays, so unknown ids are still skipped.

For the abilities, this target exposes the may-fly, flying and instabuild fields as `f_35936_`, `f_35935_` and `f_35937_`. I'm mapping each use one-to-one, using the meanings the surrounding helpers and the comment in `restoreFlight` already imply. `restoreFlight` must still grant may-fly when it was required before or when the player is in instant-build mode, and always stop current flight. I'm keeping the `PREV_MAYFLY` bookkeeping and the try/catch blocks that treat any read failure as "effect absent" as they are.

This can't be done in isolation. The other handlers need the same move: `LivingDamageEvent.Pre` becomes the plain `LivingDamageEvent`, and the Kanglan art switches to `RegistryObject` and the string-constructor resource locations. The shake payload moves from the NeoForge payload registrar to a `SimpleChannel` registered during common setup. The delayed clear needs a Forge server-tick counter. The mod entry point also has to hand each `DeferredRegister` to the mod bus and register these handlers on the Forge event bus. I still need to check that.

To test this, I'd check that holding a blade with the affix below the unlock level makes `hasAffixOnly` true and `has` false. A potion id like a vanilla effect should apply at the given amplifier and tick duration, and a bogus id should do nothing. When flight is granted and then taken away, a survival player should lose may-fly and stop flying, a creative player should keep may-fly, and a player who could already fly should get that permission back. Both client and server sides should agree, since the tick listener runs on each.